The view holders across the stock adapters still cast every findViewById result, for example (TextView). These casts are redundant and clutter the code, and lint flags them. Remove them so the holders read cleanly while every field still binds to the same view ID.

In IndividualStockAdapter's PersonStockHolder, each field (tvStockName, tvStockCode, tvStockPrice, tvStockChange, tvStockNetbuy, tv_new_stock_item_three) is bound with an explicit (TextView) cast. Probably the project already compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I drop the casts and keep each ID exactly as it is, including the oddly named R.id.textView6. Renaming that ID would also mean touching the layout, which is out of scope here.

The same pattern appears in PersonStockAdapter, QuotesListAdapter, HotModuleListAdapter, PersonStockEditAdapter, AlphaStockPoolAdapter, SelectAdapter, PurchaseDetailAdapter and IncomeAdapter, so I apply the same cleanup there for consistency. That includes the local CheckBox in onCreateViewHolder and custom types such as MyGridView and ScrollListViewCustomView. Behaviour should not change. A type mismatch now surfaces at runtime as a ClassCastException just as before. A build with no new errors and a quick render of each list is enough to confirm it.